The shared helpers used for check-in and order screens have names that hide what they do. `CommonRequest.getInstance(activity)` suggests a singleton but is built per activity. The `request…` methods look like generic requests, and one of them is simply called `request`. `FontFormat.formatHouse`, `formatRoomNo` and `TextUtil.formatNumber` do not say what they produce.

Rename these helpers so each name describes its actual behaviour, and update every caller across the app consistently. Behaviour must stay the same: the same requests are sent and the same room text and dialogs are shown. The goal is that readers stop misreading these calls.

In this check-in helper, the code reaches the network layer through `CommonRequest.getInstance(activity)` and then calls `requestRuzhu`, `requestUpdateSystemUser` and `requestSaveOrUpdateRzr`. The warning dialogs build their room label in two ways. The overdue and no-show dialogs call `FontFormat.formatHouse(house)`. The "room not clean" and "same room order" dialogs call `FontFormat.formatRoomNo(...)`. That second call takes a floor-plus-room string, made from `TextUtil.prependZeroIfSingle` on `getLouceng()` and `getFjh()`, together with `getHouseNo()`. None of these names tells a reader what comes back. `getInstance` in particular implies a process-wide singleton even though an activity is passed in every time.

The fix is a naming pass on the helpers. `getInstance` becomes `forActivity`, and the request methods take a `send` prefix (`sendRuzhu`, `sendUpdateSystemUser`, `sendSaveOrUpdateRzr`). That matches `sendOrderBalance`, which already uses the prefix elsewhere. `formatHouse` becomes `getHouseDisplayNo`, since it yields the number shown for a house. `formatRoomNo` becomes `chooseNonEmpty`, because, from the way it is called here, it probably returns whichever of its two arguments is non-empty. I will confirm that against its body before settling on the name. `TextUtil.prependZeroIfSingle` is already called here, so it looks like the target name for the old `formatNumber`.

I considered leaving the old names as deprecated wrappers next to the new ones. That keeps the misleading names reachable and invites new call sites. A straight rename across every caller is cleaner, and it is a compile-time change, so any caller I miss will fail to build.

Several other screens use the same helpers, so the rename has to reach all of them. LockRoomDetailActivity uses `formatHouse`, `formatNumber`, `getInstance` and a text builder. CheckInCompleteHelp builds its four room strings with `formatHouse` and `formatNumber`. OrderDetailActivity calls the generic `request` for the deposit model and `showToast`. I will sweep the related helpers in the same pass so the naming is consistent. `DateUtilFormat.formatTime` becomes `reformatDate`, and `getCalendar` becomes `currentCalendarSync`. `FontFormat.buildText` and `styleText` become `buildStyledMiddleText`, `showToast` becomes `showShortToast`, and the bare `request` becomes `sendSaveYajin`. Anything outside these screens that calls the old names still needs a search.

Behaviour must not move. The arguments stay the same: `sendUpdateSystemUser` still receives a null listener, as before. The overdue dialog still reads the "overdueOrder" map key and the no-show dialog still reads "noshowOrder". The room strings still append "房  ", the garden name, the floor and "楼\n". The two dialogs that use `chooseNonEmpty` keep the same argument expressions, so whatever they printed for an empty house number or an unpadded floor stays the same. I am not changing null handling here. The `getHouse().getHuayuan()` dereferences remain as they are.

A test should pin the outputs rather than the names. For a fixed house, the text from `getHouseDisplayNo` and `chooseNonEmpty` should match what `formatHouse` and `formatRoomNo` produced. That includes the case where one argument to `chooseNonEmpty` is empty. The check-in flow should still send the same request bodies through `forActivity(activity)`, and the dialogs should render identical strings.